The tap-to-pay internal states, such as the kernel transaction restarted state, are built on a base-state constructor that takes a name, a CoroutineContextHolder and an int. The base state now takes only a name and a kstatemachine ChildMode. The states should build against that. Restart mode should also be exposed through a readable getter instead of the unclear `q()`.

Today the constructor of the kernel transaction restarted state gets its arguments from the `$ipp_pttp$Be9585f06()` values array. It passes the String in values[2], a CoroutineContextHolder cast from values[0], and an int unwrapped from the Value in values[1] to super. The base constructor now wants (String, ChildMode). So I cast values[0] to ChildMode, drop the int argument, and swap the import. The String stays at values[2]. The array layout has to match, or the cast throws ClassCastException. The helper that fills the array needs a look to confirm it now puts a ChildMode at index 0. The sibling states, such as the starting and card-detected states, change the same way, and their comments should describe the new layout.

The override `q()` becomes `getRestartMode()`. It still returns TapToPayState.TransactionRestartedState.RestartMode and stays native. The interface method it overrides probably needs the same rename. Callers of `q()` need checking too. A test should build each state without a ClassCastException and read the restart mode through the new getter.